On a phone, when you open a page from the More tab (About, Settings, an account page, auto-delivery and so on), the page does not take over the screen. More's menu rows stay visible and the page is shown below them, squeezed into whatever space is left. Long lists can only be seen one row at a time. Pressing Back from such a page does not bring the menu back, so it is unclear how to leave. On phones, an opened page should fill the whole area above the bar. Back should close it and show More's menu again. Master-detail layouts should keep showing the menu.

Today MoreFragment always shows its more_menu and hosts opened screens in childRouterFragment underneath it. In single-pane mode that means the child page shares height with the menu. Back does not reach the child router either. Main.onBackPressed only calls routerFragment.handleBack while the main router's back stack has more than one entry. Otherwise it falls to super.onBackPressed, so a page opened inside More is never popped by Back. The test helpers work around this: MainAutoDeliveryTest scrolls to each row because the list shows one row at a time, and other tests reopen screens on top of each other without going back.

I hide more_menu whenever !isMasterDetail and the child router has fragments. I re-run that check from a back-stack listener on childRouterFragment's childFragmentManager, plus once at setup. I prefer this to routing each screen through the main router, which would change the bar and tab behaviour. For Back, when the main router is at one entry or fewer, I let routerFragment.topBaseFragment?.handleBack() try first and only call super if it doesn't return true. This probably relies on MoreFragment's handleBack popping its child router; that still needs a look. Master-detail must keep the menu shown regardless.

The tests need updating. In MainMoreMenuTest, About's view height should equal the main router view's height, and selectable_buttons_configurable should not be shown while About is open. After Back it should be shown again. Tests that open Settings or auto-translate repeatedly now press Back between openings, and auto-translate needs two Backs (screen, then Settings). MainBarTest and MainAccountScreenTest press Back between screens too. The auto-delivery row helper no longer needs to scroll.